The bitmap helper class is hard to read and maintain. Its parameters and locals have cryptic abbreviated names such as rhgn, rwdn, hgn, wdn, iss, hin, win, bav, fle, dfle, bb and fpath. Anyone calling the sampling or saving helpers has to guess what each argument means and in which order height and width go. I'd like the class cleaned up so every name says what it holds. Behaviour must not change at all: callers must keep compiling, and decoding, sampling, saving, byte conversion and circle cropping must all work exactly as they do now.

The class exposes static helpers. decodeSampledFile and decodeSampledBitmap first read image bounds with inJustDecodeBounds set to true. If either dimension is larger than the requested one, they compute rounded height and width ratios and take the smaller of the two as inSampleSize, then decode for real. saveToFile creates the directory when it is missing, writes a PNG at quality 100 and returns the absolute path, or null when storage is not mounted or the stream cannot be opened. The class also has decodeBytes, decodeFile, toPngBytes and toCircle. The logic is fine. What hurts is the naming: rhgn, hgn, iss, hin, win, bav, fle, dfle, bb and fpath say nothing, and for an int-int signature that is a real hazard, because height comes before width and a reader can't tell.

I will rename only, and keep every signature's types and parameter order. Renaming parameters in Java doesn't affect callers, so other call sites need no edits. The required height and width become reqHeight and reqWidth, and the measured dimensions become height and width. The sample factor becomes sampleSize, and the two ratios become heightRatio and widthRatio. Each Bitmap parameter becomes bitmap. In saveToFile, the directory becomes dirFile and the target becomes file. In decodeBytes and decodeFile the parameters become bytes and filePath.

I thought about swapping the order to the more common width-then-height, or pulling the duplicated ratio computation into a shared helper. Both are reasonable, but the swap would silently break every caller that passes ints positionally. The helper goes beyond a pure readability pass. Clearer names at least make the height-first order visible in the signature.

A couple of spots need care. In toCircle, the locals width and height already exist alongside left, top, right and bottom, so renaming bav to bitmap must not collide with anything. I will check that no other local in that method, including the output bitmap, is already called bitmap. The same check applies to the new width and height locals in the sampling methods, which are new names there. In toPngBytes I will drop the throwaway byte array and return baos.toByteArray() directly. The result is identical, and the early null return stays. The log tag and message in saveToFile stay as they are.

I am deliberately leaving existing quirks untouched. saveToFile can still dereference a null file only in paths that already returned early, so it cannot happen. The flush and close errors are still only printed. Division by a zero requested dimension still behaves as before. Fixing any of those would be a separate, behaviour-changing task.

Since nothing functional changes, a test should pin the current behaviour so the rename is provably neutral. One check: an image larger than the request decodes with the smaller rounded ratio as its sample size. Another: an image within bounds decodes at sample size 1. toPngBytes should return null for null input and bytes that decode back to the same dimensions. saveToFile should create a missing directory and return the expected absolute path. toCircle should return a square bitmap sized to the shorter side.